The trade details screen in order history builds its rows with detail-cell argument names that no longer match the rest of the history-details mappers. Those mappers are moving to a single vocabulary: "header" for the caption and "value" for the content. The trade mapper still uses "title" and "text", so it falls out of step with the cell model that the tax-year, repo and inner-transfer screens now target. The trade screen should build the same rows as before, with the same captions, formatted values, ordering and optional rows, using the shared naming.

In TradeDetailsMapper, each row is a CellDetailItem. Trade time, sum, fee and accrued interest (nkd) rows pass their caption as title and their content as text, and the quantity and market rows also pass their content as text. The quantity row has no caption, only a style and the plural-formatted lots string. The market row already passes its caption as headerText. The comment says null rows, meaning an absent nkd or market, are left out, and the market row is dropped through takeIf { market != null }. The problem is naming drift, not logic. The other history-details mappers are being moved to header and value, and this mapper has to follow or its calls will not match the cell's parameters.

My fix is a mechanical rename at each call site: title becomes header and text becomes value. The formatting expressions stay as they are. That means the resourceManager.formatStringRange plural call, dateTimeFormatter for the trade time, priceFormatter with the operation currency for sum and fee, and the trade's own currency for nkd. I'd rather not add a compatibility shim with both old and new names on CellDetailItem, because that would let the drift continue. I'm also leaving labelStyleRes and headerText alone in this pass. Whether those are still valid parameters next to the new names needs a look, because the inner-transfer mapper passes its style as valueStyle.

The other mappers need a look too, especially around the rename. In RepoIncomeMapper and RepoConnectionMapper, the cell's old title slot appears to have been renamed to header even where header is already passed, so some constructor calls may end up with header named twice. Those calls should be checked against the cell's actual signature rather than assumed to be correct.

A mapper test should pin down the list this produces. Each row should carry the expected header string and formatted value. The quantity row should have a value and no header. The market row should take its value from the message template and fall back to the market name when the template is missing. nkd should use the trade currency, while sum and fee use the operation currency. The rows should come out in the expected order, and a null nkd or null market should drop the matching row.